Across the screens that show an empty-state message (hot goods, address list, shopping cart, coupons, headlines, points detail and others), the TextView that holds the "no data" label is stored in a field called textView0. That name says nothing about what the view is for. Each screen should name the field after its purpose, consistently, so the code is easier to read and maintain.

In HotGoods, when the result list is empty, the code shows lay_background, hides rl_top and listview, and looks up R.id.no_data_text. It stores that view in the field textView0 and sets its text to "暂无商品". The same pattern, with the same meaningless field name, repeats in HotGoodsTwo, AddressChoose, ShoppingCarActivity, ShoppingTimeActivity, CouponGet, TopNews, IntegralActivity, and in the HomePage3 and HomePage4 fragments, which go through view.findViewById.

I'm renaming the field to noDataText, after the layout id it binds to, and using that one name in every class so the empty-state handling looks the same everywhere. This is a pure rename, so the lookup, the message strings and the visibility toggling stay as they are. Pulling the lookup into a shared helper or into the base class is tempting. It would widen the change, though, and two of these classes extend Activity and two are Fragments, not BaseActivity. Each field is private, so only references inside the same class need updating. A build plus a quick check that each empty list still shows its message is enough.